The settings, language and profile screens each build the same frame by hand. Each one lays a title bar over a Compose area, wires itself as the title bar's listener, keeps the current value, and uses a revision counter to force a redraw when the value changes. That is the same boilerplate copied three times, so a fix or tweak to the frame has to be made in three places and can easily drift between them. I want the frame written once and shared by all three screens. Their public entry points and behaviour should stay as they are.

Today AMSSettingsComposeView extends LinearLayout and implements AMSTitleBarListener. In its init block it sets vertical orientation and adds an AMSTitleBar at wrap-content height. It then adds a ComposeView with weight 1 and registers itself as the title bar listener. The content is set to key(revision) around the private Settings composable, which only draws once value is non-null. createSettingsUi sets the left button and heading, stores the value and bumps revision so the keyed block is rebuilt. AMSLanguageComposeView and AMSProfileComposeView repeat this almost word for word. The only differences are the value type, which fields feed the left button and heading, and the name of the composable.

Since only the type and the body change, I'll pull the frame into a generic abstract base class in the utils package, parameterised on the value type V. The base class owns the title bar, the nullable value, the revision state and the init wiring. It declares an abstract @Composable Content(value: V) and offers a protected show(leftButton, heading, value) that does what the three create methods each do now. A plain helper function or composition-based wrapper would still leave each class holding its own title bar and listener registration. Inheritance removes all of that while the screens remain LinearLayout subclasses with the same @JvmOverloads constructors, so XML inflation and callers are unaffected.

Each screen then extends the base class and renames its composable to an override of Content. Its create method becomes one call to show, passing its own field names: titleBarLeftButton and titleHeading for settings and language, leftButtonType and titleBarHeading for profile. The onLeftButtonClick overrides stay in the subclasses because they still satisfy AMSTitleBarListener through the base class. The now-unused imports for LinearLayout, the state delegates, key and AMSTitleBarListener go away in each file. I'll mark value and revision protected so a subclass can still trigger a redraw if it needs to. One subtlety is that the base init calls setContent with a lambda that refers to the abstract Content. That is fine, because the lambda only runs at composition time, after the subclass is fully built. Before the first show, value is null and nothing is drawn, which is the same as today.

A test should check a few things. Calling each create method sets the title bar heading and left button. Calling it a second time with a changed value redraws the content, which is the settings case where toggles changed outside. A left-button click still reaches the screen's own onLeftButtonClick.